When a push notification delivered through a vendor channel such as Huawei is tapped, the click-handling activity shows nothing useful. It only looks for plain "title" and "body" extras. The vendor actually hands over an agoo message list in the "extras" extra. Tapping a real notification should show the message it carried, as delivered by the vendor, so users land on what they were notified about.

Today MfrMessageActivity reads simple "title" and "body" string extras and writes the body into the text view. The existing test only confirms this against an intent I build by hand. A real Huawei-channel click looks nothing like that. It carries a JSON array under "extras", with entries holding the package "p", the id "i", flags "f", "t", and the message body "b" as an escaped JSON string. So on a device the view stays empty. Rather than hand-parse that format, I want the activity to let Umeng push parse the intent and deliver the message through its onMessage callback, then display the body it receives. That keeps the flag handling inside the SDK; "f" 160 marks a plain, unencrypted body.

The callback probably arrives off the main thread, so the test has to wait for the text rather than read it at once. What it should pin down is the raw body string, the JSON with msg_id, display_type and a nested title and text, built with JSONObject.quote exactly as the vendor embeds it. Routing through Umeng likely also means the OAID is now answered from Umeng's worker thread. So the OAID test should wait for isOaidFinish instead of asserting it right after getOaid. The preference and device-number checks after it can stay as they are.